The WeChat bind-phone presenter asks RealPersonRequest for its normal verification dialog config with a Java-style getter call, which is not how Kotlin exposes a companion property. The real-person verification step on this path should build cleanly and show the standard "please verify" dialog.

When the bind flow needs real-person verification, the presenter casts the view's context to WechatBindPhoneActivity. It then calls RealPersonRequest.createFullVerify2 and passes RealPersonRequest.getNormalDialogConfig() as the config. In RealPersonRequest, normalDialogConfig is a companion `val`. Kotlin source cannot call a Kotlin property's JVM getter as a method, so this is probably a compile error. The fix here is to read the property directly as RealPersonRequest.normalDialogConfig.

RealPersonRequest is also getting an explicit @JvmStatic getNormalDialogConfig() function, and the property's own JVM getter is being renamed so the two do not clash. Keeping the old call would work once that function exists. Property access is more idiomatic Kotlin, though, and keeps this caller off a shim that is really meant for Java. Both paths return the same instance, so behaviour does not change. DialogConfig's button argument also becomes confirmText inside RealPersonRequest, which does not touch this call site. A test should check that createFullVerify2 receives exactly RealPersonRequest.normalDialogConfig with requestType "1".